In ActivityCallback, errors are routed through onEmpty, so a subclass that overrides onEmpty to handle "no result" also catches real failures. Errors and empty results need a single common hook callers can override, while still keeping empty results separately distinguishable.

Today onNext sends a non-null item to onSuccess and a null item to onEmpty. onError also calls onEmpty, and onEmpty's default just calls onFinish. The two cases end up on the same path. A subclass that overrides onEmpty to show "nothing found" wrongly runs that code on a network or processing error. A subclass that wants one place to handle any failed outcome has no hook between them. I could have onError call onFinish directly, but that takes away the shared path callers probably rely on for failure UI.

Instead I add a protected onFailure that defaults to onFinish. onEmpty defaults to onFailure, and onError calls onFailure directly. Overriding onEmpty then affects only null results, and overriding onFailure covers both cases. Tests should check that an error never reaches onEmpty, that a null item reaches onEmpty and then onFailure, and that onFinish still runs in all three default paths. I'll update the comments too, and check subclasses that override onEmpty expecting to see errors.